The daily service-group usage query sends its start time as a date string built with the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the timestamp can come out in those digits and the server query can fail. The start date should always be formatted the same way, whatever the user's language setting.

The start time is built on a Calendar whose seconds are zeroed, then formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and passed into TalreNixByServiceGroupQueryData with "daily". The single-argument constructor uses the default format locale. Locales such as Arabic, Persian or some Hindi variants can render digits as native numerals, so the backend gets a string that is no longer a plain ISO-like timestamp. The pattern itself is fixed, but the digit rendering and, in locales such as Thai, the calendar system still depend on locale.

I'll pass Locale.US explicitly, which is the usual choice for machine-readable strings. I'm leaving the time zone alone: the comment says the start is meant to go out as device-local wall time, so this is only about locale. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and deserve a look, but only this call changes here. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that the string contains only ASCII digits in the yyyy-MM-dd'T'HH:mm:ss shape.